In checkout, confirming the Google Pay offer and the bank-redirect (3DS) prompt should close the dialog at once. Only backing out of a prompt should count as declining it. Today the Google Pay dialog reports a state change on any dismissal, including a confirm. The checkout tests never check that the dialog actually goes away after confirming, so a prompt that lingers over the booking flow would go unnoticed.

Both prompts use the shared custom confirmation dialog. In OfferFragment, onGooglePayDialogStateChanged is wired as the dismissCallback, so it fires however the dialog closes, including right after onGooglePayAccepted. In PaymentAuthorizationFragment, startPolling hangs off a negative button that the 3DS prompt doesn't otherwise define. I want the "user backed out" path tied to cancellation specifically: onCancelCallback for the Google Pay state change and for the 3DS polling fallback. dismissCallback stays as it is for the 3DS prompt, where it still runs dismissAuthorization. AssigningDriverFragment's waiting prompt also gets an explicit empty onCancelCallback. That probably means every caller now has to state its cancel behaviour rather than relying on dismissal, but I still need to check the dialog builder's defaults.

CheckoutPaymentTest already clicks layout_custom_confirmation_dialog_positive_btn in both the Google Pay and redirect scenarios. Right after each click I'll assert that ShadowDialog.getLatestDialog() is no longer showing, before waiting for Google Pay on the booking or for the bank's page. That pins down that a confirm closes the prompt synchronously and that the accept path still goes through with the rewired callbacks. The check goes after the click rather than inside an await, because the dismissal should happen immediately.